Five test classes (ProgressTest, BossTest, SelectTest, CoreTest, PlayTest) each copy the same three lines that mark today's sign-in reward as claimed, so the menu shows no sign-in panel. Each copy also needs its own Calendar and GMenu imports. The step should be written once and shared, so the tests stay consistent and are easy to change.

Each of these tests sets GMenu.lastYear, lastMonth and lastDay from GMenu.c. The month is taken as Calendar.MONTH plus one. Tests do this so the menu shows no sign-in panel that would block their taps. The code is the same everywhere, but a few copies use a local Calendar variable and the comments differ. If one copy gets the month offset wrong, the panel appears in only that test, and the failure looks like a tap that missed. I'm putting the step into the Ui test-support class as a static method, next to the helpers that find and tap what the game draws. It is plain field setup, so it needs no host and can run before Host.start, as CoreTest.menu does, or after the first frame, as the others do.

Each caller keeps the same point in its sequence where the fields are set, and drops its now-unused Calendar import; ProgressTest and BossTest also drop their GMenu import. SelectTest, PlayTest and CoreTest probably still need GMenu for other uses. Behaviour stays the same, so the existing tests themselves pin it down: each should still reach the screens it reached before with no sign-in panel.